The lesson-completion callback implements an interface with an unclear name and overrides a method called `e`, so a reader cannot tell what the five arguments mean or which reply they come from. It should implement a clearly named, documented progress callback. It should also drop a local variable it never uses. Its behaviour stays the same.

Right now LessonCompletionCallback implements w7.a_2 and overrides e(Boolean, String, Integer, Integer, Float). The body reads LessonActivity.defaultFlag into a local it never uses, then posts new y_2(2) to the UI thread through activity.runOnUiThread. Its arguments are the reply of mark_lesson_completed.php: success, message, and the optional completed_lessons, total_lessons and progress, which are null when absent. The type name says none of that. I'll move to a LessonProgressCallback interface whose parameters are named after that reply, with onProgress as the method. I'll drop the dead read of defaultFlag. The callback still ignores every argument, so nulls do no harm.

Renaming the interface and its method means every caller that invokes e on this callback has to call onProgress instead. ResponseHandler imports this class, so its call site probably needs a look, and so does anything else still typed as w7.a_2. A test should check that onProgress posts exactly one runnable to the activity's UI thread. It should pass whatever values it gets, null or not.